The device-info reader refuses to ask the system at all unless READ_PHONE_STATE is granted, so it returns "" even where the system would answer. It should simply ask, and return "" only when the system itself refuses or the call fails.

Right now the private read helper in DeviceRepository checks READ_PHONE_STATE with ContextCompat and returns "" before it ever touches TelephonyManager. Only after that does it call the block inside runCatching, falling back to "" on a throw or a null. So the same refusal is guarded twice. The up-front check is also not the real rule: the system decides who may read the IMEI or device id, and holding that one permission neither guarantees an answer nor is it the only way to get one. I drop the pre-check, along with the Manifest, PackageManager and ContextCompat imports it needed. The runCatching stays as the single fallback, and the KDoc says "" means the system refused, a missing READ_PHONE_STATE being one such case.

The edge cases are a thrown SecurityException, a missing telephony service, and a null return. All of them still end up as "", because the cast and the block both run inside runCatching. The @SuppressLint("MissingPermission") annotation stays, since the lint concern it covers remains. A test should pin down two things. First, a value the system hands back comes through even without a manifest-level grant. Second, a throwing TelephonyManager call still yields "" rather than crashing. Callers that probably relied on the early "" need a look, though their result on refusal does not change.